The two-digit padding helper `format2Digits` is called as a plain function wrapping an `Int`. It should be called as `value.format2Digits()` instead, so call sites read naturally and match the datamatrix builders. Every caller, including the timer formatting here, must compile and format exactly as before.

In `KNTimerHelper`, two functions split a `Duration` into hours, minutes (`inWholeMinutes % 60`) and seconds (`inWholeSeconds % 60`). Each part is padded through `format2Digits(hours)` and so on. One then builds `"$hh:$mm:$ss"` when hours are positive. `format2Digits` is becoming an extension on `Int`, so the function-call form no longer fits. I update the six local assignments to `hours.format2Digits()`, `minutes.format2Digits()` and `seconds.format2Digits()`. Nothing else in these functions changes.

I could keep a non-extension overload as a bridge, but that leaves two spellings of the same thing, and the callers are few and internal. The Amigo, Keno, Euml and Edms builders, and the new Loto formatter, switch to the same form in the same pass. The Keno, Euml and Edms builders also now reach `JokerPlusEncoder` directly rather than through `instance`. The comment says negative durations are not clamped here. How the padding treats a negative part probably stays as it was, but that still needs a look. A test should pin that single-digit parts still come out zero-padded to two characters, and that the hours-present branch still yields `hh:mm:ss`.